The bottom bar binding exposes its image view under the field name `image`, even though the view's layout id is `ivImg`. Code that looks up the bar's image by its id name does not find a matching field, and the mismatch is confusing. We want the field named after its id, `ivImg`, as the other binding fields are. We also want a simpler way for a custom view to inflate the bar straight into itself as its content, without spelling out the attach flag each time.

Today `BottomBarLayoutBinding` holds two views, and `bind` looks each one up by id. The text switcher's field, `textSwitcher`, matches its id name, but the image does not: the field is called `image` while `bind` resolves it from `R.id.ivImg`. The comment in `bind` already points out that the field is bound from `ivImg`. Callers that expect the field to match the id therefore miss it. I rename the field, the constructor parameter and the local variable in `bind` to `ivImg`, and update that comment. The lookup itself, the missing-id `NullPointerException` path, and the cast of the root to `ConstraintLayout` stay as they are.

The second need is about how the bar gets inflated. The bar is the content of a custom view, so that view always wants it inflated into itself and attached. Rather than have each caller pass `true`, I add an `inflate(LayoutInflater, ViewGroup)` overload. It takes a non-null parent and forwards to the existing three-argument `inflate` with attach set to true. I keep the three-argument form, and the non-null annotation on the parent reflects that attaching needs a parent.

Renaming a public field breaks any caller that still reads `binding.image`. I need to look through the project for those uses, probably in the custom bottom bar view, and move them to `ivImg`. A test should inflate the layout with the new overload into a parent. It should check that the root is added to that parent, that `ivImg` and `textSwitcher` are non-null, and that `bind` still throws with the resource name when `ivImg` is missing.